The calendar pop-up decoration and the calendar delegate convert dp sizes to pixels through a helper method with an unreadable one-letter name. That hides what the text size, bubble geometry, padding and row height actually are. The call sites should use the descriptively named dp-to-pixel conversion instead, so the sizing code reads plainly. What appears on screen must not change.

Every fixed size in CalendarPopDecoration goes through RxImageTool.a. That covers the 13.44 text size set on the paint, the 30 title height, the 10 by 15 triangle, the 25 text height and the 10 padding. CalendarDelegate.initialize sets the 66 row height the same way, and the decoration places its bubble by multiples of that row height. The name "a" is unclear and tells a reader nothing. The rest of the code treats these values as dp that become pixels, so I'm switching every call to the dp2px name. That name probably needs to exist on RxImageTool with the same signature, a float in and an int out, because titleHeight is assigned to an int with no cast. I still need to check that before relying on it.

This is purely a rename, and the results must stay bit-for-bit the same. The float arguments don't change, and the int-to-float widening for triangleWidth, textHeight and padding stays as it is. The pivot and offset arithmetic is left alone. I also need to search the project for any remaining callers of RxImageTool.a so nothing still points at the old name. A test should pin down that, for a fixed display density, the delegate's row height and the decoration's title height and triangle sizes come out the same as before.